The date picker fragment has small redundancies that static analysis and readers flag. A throwaway local holds the start timestamp only to copy it into startTime, and a redundant String cast wraps a formatter result. I want these removed so the code reads cleanly, with no change in behaviour.

When the result carries order dates, the fragment formats the first one with a UTC SimpleDateFormat, parses it back through the Date(String) constructor, and stores the millis in a local `timestamp`. That local is then assigned to startTime and never used again. I can assign the expression straight to startTime. The parse itself stays as it is: it uses the deprecated Date(String) constructor and reads the string in the default zone, but changing that would change which day is picked first, and that is not what I'm after here.

In the permitted-days loop, `day.format(startTime)` already returns a String, so the `(String)` cast does nothing and `contains` gets the same argument without it. Both edits keep the logic identical. Any test should confirm that the mMonth, mYear and mDateList entries for a fixed order date and set of permitted days are the same as before. No other files are changing alongside this one, though they probably hold similar cleanups. Those still need a look.